The store tree's click handling and selection checks are cluttered with explicit casts of each group and area entry to its model class, even though the adapter's data already has those types. I want that noise gone so the selection code reads plainly and the compiler checks the element types, with selection behaviour unchanged.

Right now the all-stores click listener reads the tapped group from the adapter's groups, casts it to CityAreaListDataList, and stores its getId() and getType() into selectedId and selectedType before posting the selection event. The child row check in StoreTreeAdapter does the same, casting each area entry to CityAreaDataAreaList. These casts only make sense if the collections are raw or Object-typed. I plan to give them proper generic element types, and probably getCityAreaDataAreaLists() as well, so the casts and the now-unused import go away.

I could leave the casts and only tidy the imports, but that keeps the unchecked cast risk and the clutter. The declaration of groups and whatever populates it still need a look, because any place that adds to it must now match the element type. Selection must behave the same: the id is still read from the group and the type from the same group, and children still compare both id and type, because area ids alone may clash with city ids. A test should tap the all-stores label and confirm the posted event carries that group's id and type, and that a child row with the same id but a different type is not shown as selected.